The live classroom test for Job 41 covers reporting a course, sharing it and giving its teacher points, but it never checks commenting, which is one of the classroom's other actions. Users must be able to open the comment window from a live classroom, post a comment, and then see that comment once the classroom refreshes its comments. The test should cover this so that a regression in commenting gets caught.

Right now `classroomReportShareAndGift` has the teacher publish a course, enters the circle as admin, and in the classroom runs report, share, and a 30-point gift. It confirms the gift by reading the teacher's `totalPoint` from the server store, and it ends with `closeClassrooms()`. Comments are never touched, so the comment path has no coverage. I'm adding comments to this same test instead of writing a new one, because it already has a classroom open with a published course. Repeating that setup elsewhere would add nothing. I'll rename the test and its Javadoc so the name says it covers commenting too.

The flow: click `live_circle_show_comment`, wait for `CommentWindow`, type into `et_content`, submit with `btnRight`, then wait to get back to `CircleLiveShowActivity`. The classroom shows a new comment only on its next refresh, not right after posting. So I can't assert immediately. I'll poll `host.shows` for the comment text, calling `host.settle()` in a loop with a deadline, and assert after the loop so a timeout fails clearly. `CommentWindow` needs an import. The cleanup with `closeClassrooms()` at the end stays the same.